Screen light replies that are exactly 9 bytes long are accepted as complete by both the status and the data parsers, although the parsing appears to need one more byte. Such short replies should come back as unknown status and no data instead of failing.

Right now getScreenLightStatus and getScreenData both reject a reply only when value.length is below 9. A 9-byte reply therefore goes on to be parsed, with getScreenData converting it through ConvertHelper.byte2HexToIntArr. The note that indices must be shifted by one suggests the highest position read is probably index 9, which only exists in a reply of 10 or more bytes. If so, a 9-byte reply goes past the end of the array instead of being treated as incomplete. I raise the minimum to 10 in both methods rather than adding per-index checks, because one length guard up front is simpler and covers every field read later.

Both bounds must change together. The handler's doc comment promises that a success status always comes with non-null data, and that holds only if the two methods share one threshold, so I also update that comment from 9 to 10. Tests should cover a 9-byte reply giving ScreenLight.UNKONW and null ScreenData, a 10-byte reply getting through both guards, and a 10-byte success reply producing non-null data.